StartFragment has leftover clutter. onOptionsItemSelected makes a call to item.getItemId() and ignores the result. The league-row loop stores the row's link text, which is the league name, in a variable whose name suggests a play date. That misleads anyone reading the click handler. The code should say what it does, and behaviour should not change.

In onOptionsItemSelected, StartFragment calls item.getItemId() and throws the value away before delegating to super. The call does nothing, so I can drop it and keep the super call. In the loop that builds the league rows, the text of each li's first child is trimmed and stored in oynama_tarihi_string. That value is set as the textViewTipsTitle caption and later passed to StartUlkeLigler as the title in the click listener. It is the league name, not a date, so the name misleads. HokeyFragment has the same pattern, and I'm cleaning it up too for consistency.

I'm renaming the variable to ligAdi in both places it's used, the setText call and the StartUlkeLigler call. It is captured by the anonymous OnClickListener, so it has to stay effectively final, and a plain rename keeps that true. The sayfaLinki handling, the Log.d calls and the TRBulTry resolution stay as they are. There's no behavioural change to test. The rows should still show the same caption and open StartUlkeLigler with the same link and title, and the project should compile.